The static TextView fields on the call settings screen carry cryptic, inconsistent names (txt_rpt_time, txt_before_call, txt_after_call, t_name_anc). Other classes reach into them, so readers cannot tell what they hold. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

CallSettingActivity exposes four public static TextViews so that dialogs like TextEditDialog and RepeatDialog can update the settings screen directly. In TextEditDialog, when the edit type matches txt_caller_before or txt_caller_after, the entered text is written into the matching static view, copied into strCallerNameBefore or strCallerNameAfter, saved to the store and the dialog dismissed. The problem is only naming: txt_before_call and the rest mix prefixes and abbreviations, and t_name_anc is hard to read.

I'll rename them to repeatTimeView, beforeTextView, afterTextView and nameAnnounceView. The references have to change in the activity's init, in RepeatDialog and here in TextEditDialog. I'll also drop the now-redundant TextView casts on findViewById. Making the fields non-static is a bigger design change, so I'm keeping the static access as it is. There is nothing new to test beyond a compile and a quick check that editing the before and after text still updates the screen and the stored preference. Other places that use the old names still need a look.